The dialog click listener is written with raw numbers and bare strings where the Android framework provides named constants. Examples are the intent flag 67108864, the action string "android.intent.action.VIEW" and the toast duration 1. A comment is needed just to say what 67108864 means, and the click parameter is called `i`. Readers have to look values up to follow the logout, plate-reset and open-URL paths. The code should say what it does in readable terms. Behavior must stay exactly the same, as part of a wider readability pass over similar listeners.

In `onClick`, the branch for the listener's mode clears the driver identification and Firebase token, then starts `Login` with `addFlags(67108864)`. A comment explains that this number is FLAG_ACTIVITY_CLEAR_TOP. The LicencePlate branch uses the same bare number with no comment. The URL branch builds an intent from the string "android.intent.action.VIEW". On any exception it shows a toast with duration 1, which is the long duration. The DialogInterface callback's second parameter is named `i`. None of this is wrong at runtime. It is just opaque.

I'll swap each literal for its framework name: `Intent.FLAG_ACTIVITY_CLEAR_TOP`, `Intent.ACTION_VIEW` and `Toast.LENGTH_LONG`. I'll rename the parameter to `which`, the name Android uses for it. The constants compile to the same values, so behavior does not change. Once the flag is named, the comment explaining the number has nothing left to explain. I'll cut it down to the intent, that activities above an existing Login are finished. The comment about failures ending in a long toast still matches, so it stays. I don't want to restructure the mode dispatch or change the user-facing Spanish message. That is a separate concern, and any change to it would show up to users.

The related listeners, including the support dialog, the TTS init listener, the thread priorities and the divider decoration, get the same treatment. This file should stay consistent with them. A unit or instrumentation test could check that the logout path starts Login with FLAG_ACTIVITY_CLEAR_TOP set and finishes the activity. It could also check that an unresolvable URL produces a long toast and does not crash. Those outcomes are the same before and after.